CyvoLinFragment ties its pull-to-refresh to a custom AlarmSwipeRefreshLayout type, while other fragments work with the plain AndroidX SwipeRefreshLayout. The base fragment's refresh-layout contract should use the standard AndroidX type, so that every screen exposes its refresh view the same way and the custom wrapper stops being a requirement.

Right now CyvoLinFragment overrides getRefreshLayout() with the return type AlarmSwipeRefreshLayout from commonui and gives back binding.swipeRefreshLayout. Other fragments, such as CarStatusFragmentMvp, already return androidx SwipeRefreshLayout, and that one is moving from getSwipeRefreshLayout to getRefreshLayout. So the override contract is probably being unified on getRefreshLayout(): SwipeRefreshLayout in the shared base, perhaps AlarmMvpFragment or something above it. Once that happens, the narrower custom return type here either stops matching or becomes pointless. I'll change the import and the return type to SwipeRefreshLayout.

An AlarmSwipeRefreshLayout, if it extends SwipeRefreshLayout, still fits the wider return type. I need to check that the swipeRefreshLayout view in the fragment's XML is, or extends, SwipeRefreshLayout, so that the binding type compiles. I also need to check that no caller depends on AlarmSwipeRefreshLayout-specific methods through this getter. The base-class signature has to change along with this. A build, plus a manual pull-to-refresh on this screen, should confirm the refresh still starts and the spinner stops.